On the worklist top page, a queue whose name contains an apostrophe, such as "Bob's", breaks the page's script. The option value that combines the queue ID and name is written straight into a single-quoted JavaScript string. Such queues should appear in the queue combo like any other, with the rest of the page still working.

The workitem_top page builds the queue combo in script with qCombo += '<option value=' followed by the queue ID, the SEPERATOR8 separator and the raw queue Name. The displayed text goes through strQueueName and decode_utf8, but the value is printed as is. So an apostrophe in the name ends the single-quoted literal early and breaks the script. The same statement appears in two branches of the queue loop, one on each side of queueList.skip(isQueueAscending), and both need the same fix. I will escape the whole ID-separator-name value for a JavaScript string literal rather than strip or reject apostrophes, because the name has to survive intact as the option value the page sends back.

In the test I will add a third queue, "Bob's", next to "Claims" and "Approvals". I will assert that its option value shows up in the page as ;Bob\u0027s>, which proves the quote is escaped and not raw. Plain names must come out unchanged, so the existing check for <option value=1;Claims> stays. The Approvals-before-Claims ordering assertion also stays.